When I open the signal windows from the decrement tab and then click back into the main window, the windows swap the decrement record for a spectra record. While the decrement tab is showing, they should keep the decrement record I was looking at.

The existing decrement test already checks that the signal windows show the decrement record: 2048 points on channel 1, the x step of 1/20.48 and the y scaling of 0.001 times entrySignal, with channel 2 showing NotUsedPanel. What it never covers is the main frame being activated again. My guess is that a window-activation handler on the main frame refreshes the signal windows from the spectra panel's current item, whichever tab is selected. That puts a spectra record back in the windows, even though the user never left the decrement tab. The fix probably belongs in that refresh path. It should pick the record from whichever tab is selected, not always the spectra one. I still need to find exactly where activation triggers the refresh.

For the test I extend the existing scenario instead of writing a new one. On the EDT I send a WINDOW_ACTIVATED event to Global.mainFrame, which needs the WindowEvent import. Then I check that channel 1's chart still has 2048 points on its first line. That count identifies the decrement record. The spectra records in the other tests have different lengths, for example 4096 for No.2.